Our Robolectric job tests each re-implement the same plumbing: typing credentials on the login screen, reading a view's text by id, and reflectively clearing static handles (the preferences settings, and in some classes the birthdate presenter instance) so every test starts like a fresh process. The copies have drifted. One class forgets part of the reset. Assertions carry layout whitespace such as a trailing space after "Cuota 3" or a manual trim on the user name. I want one shared way to log in from a clean process and to read displayed text, so tests state what the student sees.

Right now this test class has its own login(user, password). It reaches into PreferencesHelper with reflection to null the static mSettings field, launches AppHost, types into eteUser and etePassword, clicks butLogin, and then backs out of any dialogs still showing. It also has a private static text(host, id) that casts the view to TextView and returns getText().toString() untrimmed. That is why the account detail check expects "Cuota 3 " with a trailing space. The other job test classes repeat the same pattern. Some null mSettings in an @Before. Session and background tests also null BirthdatePresenter's instance, but this class and the profile tests reset only the preferences handle, so process isolation differs from class to class.

The real need is that "start from a new process and log in" belongs in one place, next to launch on AppHost. I could put the reset into a JUnit rule, since the suites already use ServerRule. But every test that needs isolation also logs in first, so a static logIn(user, password) on AppHost that clears both statics and then drives the login screen keeps the order right without another rule. This class's login still keeps its own loop for dismissing dialogs, because other suites close dialogs differently. I also move the text reader onto AppHost as an instance method. It should probably trim, so "Cuota 3" and the profile name compare without layout padding. Trimming does lose the chance to notice stray whitespace, and that is a trade I accept for readable assertions.

After the move, this class uses host.text everywhere: the not-found message, the account cuota, total and state, the campus title and the address. Its private text helper goes. The unused reflection, @Before and BirthdatePresenter imports drop out of the sibling classes, and TextView drops out of the profile and background tests. The TextView import here probably stays, because the color check still casts tviState.

Tests pin this down. The account detail has to read "Cuota 3", "S/.850" and "Pendiente". Profile data has to match without a manual trim. A refused login has to stay on LoginActivity when reached through the shared login. Every suite should behave the same whatever the test order, which is the point of resetting both statics.